The update dialogs still extend the old fragment base class, not the shared dialog-fragment base used elsewhere. Move ForceUpdateDialog and EvaluateDialog onto that base. Keep the update prompt working: BaseActivity must still pass the update text and the forced-update flag when it shows the dialog.

BaseActivity compares the installed version code with the new one from appEnvironment. When an update exists, it builds ForceUpdateDialog through newInstance3() and sets the update description and force flag with putString and putBoolean. It then shows the dialog under the tag "UpdateAppDialog". ForceUpdateDialog is moving from BaseFragment to app.core.ui.BaseDialogFragment. On that base the argument helpers are named differently: the dialog itself now reads with getStringArgument and getBooleanArgumentOrDefault. So the caller must write with putStringArgument and putBooleanArgument, or it no longer compiles.

The keys stay "arguments_update_content" and "arguments_update_focus", which match ARG_UPDATE_CONTENT and ARG_UPDATE_FOCUS. I could use those constants here, but I'm keeping this edit to the rename. Key names matter for an unexpected reason. If the flag ever goes missing, the dialog defaults isFocus to true, and a missed key would quietly turn every update into a forced one. A test should show the dialog with force false and check that the flag reads back as false. It should also check that the content text reaches tv_update_content.